The date-shortening helper in ClickUtils, shortenDate, is hard to follow. Its locals have opaque names like start1, start2, st01 and st02 that say nothing about which part of the date they hold. The helper should read clearly, so that someone checking how leading zeros are dropped from month and day can see it at a glance. Its output must not change at all.

shortenDate reads the character at index 0 as the month's first digit and the one at index 3 as the day's first digit. It then picks one of four branches, depending on which of them is "0", and joins two pieces. When the day's first digit is "0", the first piece runs through the separator and the second is the single character at index 4. Otherwise the first piece alone covers up to index 5 and the second stays empty. So "03.05" becomes "3.5" and "12.15" stays "12.15". The names start1/start2 and st01/st02 hide this structure. I'll rename them to monthFirstDigit and dayFirstDigit, and to front and dayDigit. The condition order, the substring bounds and the concatenation stay exactly as they are. A larger rewrite, such as parsing the date or merging the branches, would risk changing results, and the goal here is readability only.

Edge cases stay as they are. Input shorter than five characters still throws from substring, and anything after index 5 is still dropped. A test should pin all four branches. Useful cases are the documented example giving "3.15", plus "03.05" → "3.5", "12.05" → "12.5" and "12.15" → "12.15". It should also check that a short string throws. Callers need no change because the signature is the same.